The product detail screen has three problems. It crashes while building its module list when a product has no promotion info. Timer-based view holders are stopped during a payload bind and then never tracked again afterwards. Switching to the review tab creates a fresh header item on every switch instead of reusing the existing one. The screen should stay stable and behave the same way on every tab switch.

While the module list is assembled, the installment-benefit check reads prdDetailDataManager.getPrdDtlPromInfo().prdDtlProm.prdDtlDscntInfo directly. When the promotion info is null, this throws a NullPointerException. A local prdDtlPromInfo already exists at that point, so I'll guard on it before going deeper. The inner prdDtlProm could probably also be null, but I'll check how the data manager fills it before widening the guard. A test should build the list with null promotion info and confirm that no PRD_06_INSTALLMENT_BENEFIT module appears and nothing crashes.

In the payload bind, a TimerTask2 holder is stopped but never added to timerList. That list is presumably what restarts or cleans up timers later, so the holder gets lost. I'll add it to the list, skipping it if it's already there, so repeated binds don't create duplicates. In the tab-selection path, replacing the item with new ModuleItem(PRD_REVIEW_HEADER) gives a new object every time, which can break identity-based lookups. I'll use the shared PRD_REVIEW_HEADER_ITEM instead. That constant needs to exist as a field alongside the other header items, and other code that compares items by reference still needs a look.